The fare-parsing code in SeatAvailFragment holds the selected fare tables in a variable called admin_pic. The name has nothing to do with fares and misleads anyone reading or maintaining the parsing. Give it a name that says what it holds, and leave the behaviour exactly as it is.

Today the code selects every table with the class string "tableSingleFare table table-bordered table-condensed" into admin_pic. If the result is null or holds fewer than two tables, it shows the "Something went wrong" toast. Otherwise, when the second table exists and its text is not empty, it reads that table's tr rows to fill fareList. The name admin_pic is unclear and looks like a leftover that matches nothing here, which makes the "second table" logic harder to follow next to the comment above it.

I am renaming it to fareTables, because it holds a collection of fare tables. This is a pure rename. The selector, the size check against 2, the get(1) index, the toast text and the row parsing all stay the same. The variable is local to this block, so no other code should need to change, though I will search the file for any remaining use of the old name. No new test is needed beyond confirming that the build passes and the fare list still fills in the same way.